When the embedded web page signs the user out, the app only ends the auth session. It should run the app's full log out instead, so local session state doesn't linger and the app ends up in the same state as a normal logout.

Right now CookieRepository builds a SignOutSource around an AuthSession. When the web page signs out, signOut calls authSession.signOut() and wraps the outcome in a DataResult: Unit on success, the exception on failure. That only touches the auth session. Whatever else the app's own logout does, probably clearing profile or other local state, is skipped. So a sign-out that starts on the web side leaves the app partly logged in.

The fix is to inject LogoutUseCase into CookieRepository and SignOutSource in place of AuthSession, and call logout() inside the existing try. I'd rather reuse the use case than add more cleanup calls next to authSession.signOut(), so the two logout paths can't drift apart. The try/catch and the DataResult shape stay the same. Whoever constructs CookieRepository needs updating to pass the use case; that wiring still needs a look. A test should check that signOut invokes the use case and that a thrown exception comes back as the DataResult error.